The image-loading helper and toolbar helper live in an unclearly named `com.zalravan.mft.g` package, and the image loader carries a confusing "2" suffix. The order-detail screens, including the closed-order screen, use these awkward names. The helpers should sit under the project's `util` package with clear names so the code is easier to navigate. Screen behaviour must stay exactly the same.

Right now OrderDetailCloseActivity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It calls `ImageLoader2.loadImage(this, url, view)` in two places: for the lawyer avatar in the branch that shows line2 and hides biddingmsg, and for the service icon next to the order number. The sibling activities make the same kind of calls: the server, finish, pay, eval and server-finish order screens. Since the helpers are moving to `com.zalravan.mft.util.blur.ImageLoader` and `com.zalravan.mft.util.toolbar.ToolbarHelper`, every caller has to switch over at the same time or the build breaks. That means this file's imports and both call sites. `ToolbarHelper` keeps its class name, so only its import changes.

I'm keeping the `loadImage(Context, String, ImageView)` signature as it is, so each call site only needs a rename. I'm not switching to Glide directly or adding a wrapper layer. This is purely a move and rename. The unrelated quirk where a realType other than 0 or 1 leaves lawyerType with its old text stays out of scope. Other users of the old package probably exist elsewhere and still need a grep. Verifying this means a clean compile, plus a check that the avatar and service icon still load on the closed-order screen for the reservation-type order.